The banner adapter for SCAR ads is written against common types with unclear names (d_2, f_2, g_2, h_2, j_2, k_2) and against ad, model, query and signal packages that the other SCAR loaders no longer use. The sibling loaders already build on the descriptive common types, the shared AdLoadListener/AdSlot, the ScarInterstitialAd/ScarRewardedAd classes and the GMA signal provider. This adapter should build on those same pieces, so that all adapters share one set of classes and load methods can be told apart by name. Load and storage behaviour must stay exactly as it is today.

Today UnityScarBannerAdapter extends j_2, implements f_2 and takes a d_2 in its constructor. It creates a QueryInfoFactory, wraps it in a SignalCollector stored in the inherited field a, and overrides two methods named d and e. The method d builds an interstitial from app.ads.scarformat, taking an h_2 listener. The method e builds a rewarded ad, taking a g_2 listener. Both look up the QueryInfo with signalProvider.getQueryInfo(placementId), cast it, and load inside a Runnable handed to k_2.a. Per the comments, an ad is stored by placement id only after a successful load.

The problem is that this class no longer matches the types the rest of the adapter code builds on. ScarAdLoader has moved to AdsErrorHandler, ScarAdapterBase, ScarAdapter, Utils.runOnUiThread, the app.ads AdLoadListener/AdSlot and GmaSignalProvider. The ad classes ScarInterstitialAd and ScarRewardedAd now take ScarInterstitialAdListener and ScarRewardedAdListener. The single-letter names also cause real confusion. ScarAdLoader used e for interstitial with a g_2 listener and d for rewarded with h_2. This adapter pairs d with interstitial and h_2. Unclear names like these make such mismatches easy to miss.

I'll move the imports to the descriptive common types and rename the overrides to loadInterstitialAd and loadRewardedAd. That way each one plainly overrides the matching ScarAdapter method and receives the matching listener type. The ad objects become ScarInterstitialAd and ScarRewardedAd from app.ads.scar2, since those constructors already take (Context, QueryInfo, AdSlot, AdsErrorHandler, listener) in the order this code passes them. The SignalCollector becomes GmaSignalProvider, built from the same QueryInfoFactory instance. The query lookup changes from getQueryInfo to get, which is what ScarAdLoader already calls on its factory. I could keep a separate banner-specific ad format package, but that would keep two parallel class sets in step. Reusing the shared classes is simpler, and ScarAdLoader already does it.

Several things must stay as they are. The factory is created before the signal provider, and the provider is given that instance. That order matters because signals collected now must later be retrievable as QueryInfo for the same placement. The ad object is still built on the calling thread, and only loadAd runs inside the UI-thread Runnable. The storage rules are unchanged: a failed load stores nothing, and a later rewarded load for the same placement replaces the earlier one. The inherited fields a and d keep their names, since they come from ScarAdapterBase; I only change what is assigned to a. The Javadoc should name Utils.runOnUiThread rather than k_2.a.

Other code needs checking too. Any caller that invoked d or e on this adapter directly has to move to the new method names. Because of the letter mix-up, I need to confirm each caller really meant interstitial or rewarded. The old app.ads.scarformat, scarmodel, scarquery and scarsignal classes are probably unused once this class moves off them. I'll check before removing them.

A test should load an interstitial and a rewarded ad through the adapter with a fake AdsErrorHandler and listeners. It should assert that the QueryInfo passed in is the one the factory holds for that placement id. It should also check that a failed load leaves nothing stored, and that a second rewarded load for the same placement replaces the first. It should also pin down that the signal provider and the adapter's public signalProvider field are backed by the same factory instance.